When a row in the winning-zone list is tapped, the team preview opens with the same team name whatever row was tapped. It should show the name and team number of the team in that row, so users can tell which entry they are looking at.

In the click handler, WinningZoneAdapter takes teamId from the tapped row. Every other extra is treated as shared across the adapter, and that includes key_team_name, which is filled from a teamName value held by the adapter. So the preview's title is wrong for any row whose team differs from that value. The fix is to build the name from the row itself, using winnersZone.get(position).getTeamName() and getTeamNumber() joined by a space. This mirrors how teamId is already taken per row. I also need to reword the comment saying only teamId comes from the row.

The test in ContestJobsTest should assert the exact key_team_name extra. For the first row that is the user's team name followed by " (T-1)", which suggests getTeamNumber() already carries the parentheses. I should still confirm that, along with the null behaviour, since string concatenation would render a missing value as the text "null". The adapter's teamName field may now be unused, and that probably needs a look.